Several test doc comments begin with opaque labels such as "J3:", "J4:", "J1 + J7:" or "Job 14:". They point at some outside journey or job numbering that a reader of the test code cannot look up, so they add noise without adding meaning. Each comment should start directly with its plain description of the behaviour under test, and the wording should match across the test classes.

In SessionTest, the Javadoc on expiredSessionLogsInAgainOnMinus1000, expiredWeChatSessionLogsInAgainWithTheStoredAccount and homeLogsTheRememberedAccountInAtStart begins with "J3:". The one on logoutFromSettingsClearsEverything begins with "J4:". LoginTest uses "J1", "J2" and "J1 + J7", and SignAndShareTest uses "Job 14". Nothing inside the test sources explains these codes. They probably tracked an earlier grouping of user journeys. Now they only make a reader wonder what they mean. The sentences that follow already say exactly what each test pins down, such as retCode -1000 triggering a silent re-login or logout clearing the server session, the IM login and the stored account. So dropping the prefix loses nothing.

I considered swapping the codes for a legend or a link to a journey list, but that keeps an outside dependency the tests don't need. The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays the same. Test names, annotations and bodies stay untouched, so behaviour doesn't change and no new test is needed. A compile and run of the suite just confirms the comments are all that moved. I'll apply the same cleanup in the other test classes that carry these labels, and afterwards I'll search the test tree for leftover "J<n>:" or "Job n:" prefixes.